The swipe-to-refresh handler on the recent images tab carries dead statements: it reads a static field it never uses and builds an empty list it throws away. The same leftovers sit in sibling listeners and callbacks. Clean them out so the handlers show only what they actually do.

Today `RecentImagesRefreshListener.onRefresh` reads `WhatsappRecentImagesFragment.reloadVideos` into a local that nothing uses, null-checks the fragment, and builds an empty `ArrayList` that it discards. Only then does it call `refreshImages()` and clear the spinner with `setRefreshing(false)`. The read and the allocation have no visible effect. They are odd leftovers that make a reader wonder whether the static field or the list matters. I am dropping both and the now-unused `ArrayList` import. I keep the `Objects.requireNonNull` call, since it still guards the fragment before `refreshImages()` is called.

The `reloadVideos` field and its empty `ReloadVideos` class only exist to be read like this. Once nothing reads them, I delete them from `WhatsappRecentImagesFragment` rather than leave an orphan type. That means every reader has to go first: the open-folder click listener, both permission callbacks, and `MediaPermissionCallback`. The same dead reads of `WhatsappSavedFragment.flags` and `PlaybackEngine.flags` go too, and `RecentVideosRefreshCallback` gets the same treatment. Whether `flags`, `PlaybackEngine` and `reloadImages` still have other users needs a look before removing them. Behaviour should not change. A test should pin down that a refresh calls `refreshImages` once and leaves the spinner off.